File downloads go wrong in several ways. A server error page, such as a 404 or 500 response, gets saved as if it were the real file, and later treated as a good download. Two URLs that end in the same file name, but come from different folders, overwrite each other in the download folder. A response whose length is unknown or zero gives nonsense progress or crashes on the progress update. The batch download also keeps its URL-to-file record in a plain map that several threads write to at once. Downloads should fail cleanly on error responses, keep every file separate, and report progress only when it can be measured.

In download, each URL found in the JSON is fetched through an OkHttp callback, and onResponse writes the body to a file and records the URL-to-path pair in maps. That map is a plain mutableMapOf, yet the callbacks run on the HTTP threads and the result is read on the main thread. I am switching it to a ConcurrentHashMap. That type rejects null keys and values, so I still need to check that every put uses a non-null URL and path. The file name comes from the URL's last segment and the Content-Type subtype, so two URLs with the same last segment land on the same File(dir, name). Putting the hex of the URL's hashCode in front of the name keeps them apart without building folders. A hash collision is possible but unlikely, and that is acceptable here.

Neither onResponse checks the status. Any body, an error page included, is written and counted as a success. When isSuccessful is false, I close the response and report a failure instead. In the batch path that means emitting Result(null, w), the same shape the comment ties to onFailure. In the single-file path I emit SingleFileResult(-2). I still need to check that the subscriber reads -2 as a failure and not as progress. I prefer this to deleting the file after the write, because nothing is written at all.

The progress source divides by contentLength(). That is -1 when the length is unknown, which gives negative percentages, and 0 throws on the division. Emitting progress only when the length is above zero keeps the download going and just drops the percentage updates.

The invoice presenter repeats the same download pattern, so its map and status check need the same fix. Anything that opens these files by bare name will probably need a look because of the new prefix. Tests should pin down several things. A 404 yields a null result and writes no file. Two same-named URLs from different paths produce two files. A body of unknown length downloads fully with no progress emitted. Concurrent completions all end up in the map.